In FormGridDesignerWeb, several methods fetch the list of BO item models for a form's business object into a local variable named just `h`. That name says nothing about what the list holds, so these long methods are harder to read and review, and future edits are more likely to go wrong. Please give that local a descriptive name everywhere it appears in the class, so that its purpose is obvious where it is used. This is a readability-only cleanup. Behaviour, output and public signatures must stay exactly the same.

Across this class, each place that needs a form's BO fields makes the same two calls. It gets a BOModel from `BOCache.getInstance().getModel(formItemModel.getBoModelId())`, then calls `getBOItemList(boModel)` and stores the raw `List` in a local called `h`. The uses follow: loops over `h.size()` with casts of `h.get(i)` to `BOItemModel`, iterator loops over `h.iterator()`, and in a couple of methods a second pass over the same list. It also appears inside a nested block near the rule/calc handling, where `field` and `fieldData` are built. The variable holds BO item models, but `h` gives a reader no clue to that. In methods this long, with several loops and other short names like `mdmm` and `jo`, the name gets lost.

The fix is a pure rename to `boItems`. The name reflects both the source method, `getBOItemList`, and the element type that every use casts to. I am not changing the raw `List` type, the casts, the iterator style or the duplicated cache lookups. Tightening generics or switching to enhanced for-loops is tempting, and the code invites it. But that widens a readability change into something a reviewer has to reason about for behaviour. Generics would also depend on what `getBOItemList` actually declares as its return type, which I'd need to check first. Keeping this to a rename means the bytecode semantics stay the same.

Each occurrence is method-local, so the rename has to cover every method independently. That includes the condition-control block and the later summary-control block, which reuses the same list for `size1`. It also includes the method building `jsonFields` and the option list, the one computing `fields`/`dynamicFields` with the validate JSON, the later iterator loop that skips hidden, RID, ISLEAF and RPARENTID fields, and the nested one inside the field tree construction. Missing a single reference would either fail to compile or, worse, pick up some other `h` in scope. So I need to confirm that no field or other local named `h` or `boItems` already exists in these methods. A clash with an existing `boItems` would be a compile error. A stray reference to an outer `h` could silently compile. I'll search the whole class for `\bh\b` afterwards to make sure nothing is left.

One edge to watch is the condition/summary pair. The second loop depends on the list declared before the first loop within the same method, so both must use the new name together. Similarly, in the nested block the declaration lives inside an inner scope. I should check that no sibling scope in that method still refers to the old name.

Nothing outside this class changes. These are locals, not parameters or fields, so no callers, reflection or serialized names are affected. The JSON keys, HTML option strings and ordering produced by these methods stay the same, because only identifier spelling changes.

For testing, the project compiling cleanly is the main guard. Beyond that, a regression check should pin down that the designer responses are unchanged for a representative form with a BO that has numeric and non-numeric fields plus the RID/ISLEAF/RPARENTID columns. Those responses are the condition list, summary field list, field JSON and option markup, and the calc-capable field tree. Ideally they are compared against output captured before the rename.